The shared click dispatcher no longer matches the handlers it calls. A price tap on the login screen and closing the specific-track dialog in the player should reach their handlers, where they now live, with the argument types those handlers actually take. Otherwise the build breaks or those taps fail.

DispatchClickListener switches on a case number and forwards first, second and the view to a static handler. Case 1 still calls onPriceItemClick nested under LoginActivity.PriceAdapter.ViewHolder. Case 4 casts first to i3.h_2, a type whose meaning is unclear. The surrounding code is moving to plain Kotlin types. ActivityRunnable now takes Ref.ObjectRef and Function0 in place of h_2 and a_2, and it calls LoginActivity.onResponseDelayed directly. So the dispatcher has to follow. If PlayerActivity hands over an ObjectRef while the dispatcher still casts to h_2, the cast fails at click time.

I point case 1 at LoginActivity.onPriceItemClick and cast case 4's first to kotlin.jvm.internal.Ref.ObjectRef. I leave the other cases alone. PriceAdapter's onClick becomes internal instead of private, probably so the outer helper can reach it. I still need to check that helper's signature and PlayerActivity.onSpecificTrackDialogClose's first parameter. Tests should cover two things: a login price tap calls the adapter's onClick with that PriceItem, and closing the track dialog works without a cast error.